The watch face background task still calls helpers with unclear names, such as super_/this_ for navigation, getService on the service locator, if__2 on the watch face LiveData, and class_ on the step lists. These names do not match the standard AndroidX navigation, LiveData and list APIs or the locator's app-component accessor that the other screens are moving to, so the class is hard to read and breaks against them. The task should behave the same but use the standard, readable calls.

This Runnable switches on a case number. One branch takes the fragment from a weak reference and moves to the watch face edit screen with an ActionWatchFaceEditNewToEditArgs payload. Another turns a JSON array into a list, logs JSONException through the app component, sorts the list with FavoritesComparator using the "pref_key_watch_face_favorites" set, and publishes it to watchFaces. A third puts an ActivityEntity into both the items list and the chart adapter's placeholder list, then refreshes the StepDetailsFragment adapter and the item decorations. Every one of these branches goes through a name whose meaning is unclear: super_, this_, getService, if__2 and class_.

The related loader and bottom-sheet classes are also being moved to ServiceLocator.getAppComponent, postValue, findNavController and the real AndroidX types, so this file has to match them. I map super_ to findNavController, this_ to navigate(directions), getService to getAppComponent, if__2 to postValue and class_ to add. I choose postValue over setValue because this code runs inside a Runnable, probably off the main thread; the loader uses postValue in the same way. The AppComponent casts stay for now. They are harmless, and taking them out depends on the locator's return type, which I have not checked. The comment in the step branch talks about taking the entity out of both lists, but the call is add, so that comment still needs a look.

A test should check three things. The edit navigation receives the given args. watchFaces receives the favourites-sorted list even when it is empty or when JSON parsing fails partway. The entity ends up in both lists before the adapter is notified.